The phone-link operation is written against unclear internal types such as `OperationBuilder`, `AuthResponse`, `PhoneLinkInfo` and `com.google.firebase.auth.a_2`. It also calls `onUpdated` on its callback, which the token callback contract does not name. As a result it no longer lines up with the other auth operations, which use the standard Firebase and Play services API types. It should take a `PhoneAuthCredential` and produce an `AuthResult` through a `TaskApiCall`, and it should report the token through the callback's `onTokenReceived`.

Right now `PhoneLinkOperation` extends `TypedOperation` but types itself as `AuthResponse`. It holds an `a_2` credential, and `buildCall` sets `builder.call` to a `ValueHolder` on an `OperationBuilder`. `TypedOperation` now declares `buildCall` as returning `TaskApiCall<AuthClient, ResultT>`. `TokenCallback` has been renamed to expose `onTokenReceived`. `OperationUtils.create` returns an `IdpResponse`. So this class falls out of step with them. The reauthenticate task has already moved to the same shape, and I'll copy it. The result type becomes `AuthResult`, and the field and constructor take a `PhoneAuthCredential`. `buildCall` creates a `TaskApiCall.Builder`, passes `builder.run` a new `OperationCall(this)`, and returns `builder.build()`. `OperationCall` fills in `taskResult` and hands the operation to the `AuthClient`. That keeps the wiring in one shared place, so I'm not keeping a per-class holder.

In `deliverResult`, the local becomes an `IdpResponse` and the callback call becomes `onTokenReceived(tokenResponse, phoneLinkInfo)`. The order stays the same: token first, then the `SignInResult` is built, `completed` is set, and `taskResult.setResult(signInResult, null)` runs. Unlike the reauthenticate task, linking has no uid check here, so there is no failure path. A test should check three things. The call built by `OperationCall` completes its task with a `SignInResult` wrapping the user that `OperationUtils.create` returns. The callback receives the same `tokenResponse` and user before the result lands. `completed` is true after delivery. The imports for the old `i2` and `auth.internal` types still need a look in other callers.